When the statistics action in StatPunishInfoAction fails, with a FindException or any other exception, it only prints the error to standard output. The client then gets a partial or empty response that looks like success. Where it is still possible, the client should get a proper server error status, so that callers can tell a failure from an empty result.

Right now both catch blocks in the action print "发生错误的详细信息是" plus the exception and then fall through to return null. Returning null tells Struts the response is already complete. So the servlet sends whatever was written, and if nothing was written, an empty body with the default status. The comment in the code admits the client gets a partial or empty response. I want both handlers to report a 500 to the client. Since the handling is the same in both, I'll put it in one small helper rather than copy it.

One edge case: the action may already have flushed output before the exception. In that case sendError would throw an IllegalStateException. So I check isCommitted first and leave a committed response alone. sendError can also throw IOException, and I catch and print that the same way, so it doesn't escape the handler. A test should cover two cases. When a FindException is thrown before any output, the response status must be 500. When the response is already committed, sendError must not be called.